The element-type registry entries are named in PascalCase, like classes, and the horizontal separator create handler reaches its type through a `get…()` style call rather than the property itself. Callers should read the entries directly under idiomatic lowerCamelCase names, consistently across the codebase.

`HorizontalSeparatorCreateOperationHandler` passes `getHorizontalSeparatorType()` into `AbstractNoSemanticCreateOperationHandler`. The registries now hold their entries as top-level vals such as `horizontalSeparatorType`, so the handler should import that val and pass it straight in. I'm not adding a new getter wrapper, because it would only hide the property behind a second name. Reading the val has the same effect on initialization as the call does: the first read of any top-level entry sets up the whole file, so this change adds no new failure point. The sibling `ImageFromFileCreateOperationHandler` already has the same edit, but other callers of the old names may not, and I still need to search for them.

The label-type and node-type sets both declare a `horizontalSeparatorType`. I need to confirm that the import resolves to the node entry, the one built with `"as_node_separator"`, and not the label entry. A test should check that the handler's element type is the same instance as the registry's `horizontalSeparatorType`. It should also pin the documented 160 by 2 default size and `isVertical` reaching the args as `"false"`.